The app remembers the phone's ringer state before a snooze session silences it, and puts it back when the session ends. Everywhere in the code that value is called a "previous ringer volume", even though it holds the ringer mode (normal, vibrate or silent) read from the audio manager. Comments such as "a stored ringer volume of 1 means vibration only" mislead anyone reading or changing this code. The field, the accessors, the parameters and the comments should all say "ringer mode". The behaviour stays the same, and values already saved on a device must still load.

In GlobalVars the Integer field prvsRingerVolume is backed by a file cache. getPrvsRingerVolume reads a serialized Integer from the RINGERVOLUME file, and setPrvsRingerVolume writes one to it. StartNotifyCatcher takes a prvsRingerVolume parameter and persists it. StopNotifyCatcher reads the value back, and if it is not null it passes intValue() to AudioManager.setRingerMode, then clears it by storing null. Every caller fills this value from aManager.getRingerMode(): StartActivity in MainFragment does, and SnoozingActivity passes the cached value straight back into StartNotifyCatcher. So it has always been a ringer mode, never a volume level. The javadoc on StartNotifyCatcher already says it "holds the ringer mode", which contradicts the name it documents.

The cost is confusion, not a runtime fault. A reader who sees "volume" may treat the number as a stream level, or pass it to setStreamVolume. They may also be puzzled that SnoozingActivity treats the value 1 as "vibrate only". Under the mode reading that comparison makes sense, under the volume reading it does not. I want the name to carry the meaning so that check reads naturally.

I am making this a pure rename. The field, getter, setter, setter argument, StartNotifyCatcher parameter and StopNotifyCatcher local all move from "volume" to "mode", and the comments follow. I considered also renaming the RINGERVOLUME constant and its on-disk name "RINGERVOLUME_CACHE", but I am leaving both alone. Renaming the file would orphan a value already saved by a user mid-session. After an upgrade, StopNotifyCatcher would then read null and skip restoring the ringer, leaving the phone silenced. Keeping the constant costs only a slightly stale identifier, and I can fix its comment to say "Ringer mode cache". Serialization does not depend on the Java field name, only on the stored Integer, so the existing cache stays compatible.

Nothing about nulls changes. The getter still has no default and returns whatever was last read, possibly null. StopNotifyCatcher still relies on that null check to mean "no session to end". After restoring the mode it still calls the setter with null, so a second stop leaves the ringer alone. I need to carry those comments over accurately, not reword them into something that implies a default.

The same names appear in several places: the other GlobalVars variant, both MainFragment variants and both SnoozingActivity variants, including their fields and comments. Java will not compile if any getPrvsRingerVolume or setPrvsRingerVolume call survives, so the compiler finds the stragglers for me. A text search is still needed for comments and for local variables that merely share the old name. There are further files I still need to look at for any remaining mention.

Because behaviour is meant to be unchanged, a test should pin down the contract rather than the rename. setPrvsRingerMode with a mode value followed by getPrvsRingerMode should return the same Integer. Calling StartNotifyCatcher and then StopNotifyCatcher should restore the ringer mode captured before the start. A second StopNotifyCatcher should find null and not touch the ringer. Ideally a cache file written before the rename, under the same RINGERVOLUME path, should still be read by the new getter. That proves an upgrade mid-session restores the user's ringer mode correctly.